The crop-engine code talks to the UCrop library through opaque single-letter calls such as i, l, j, k and a nested k6.c_2 callback type with methods a and b. This makes the crop launch path hard to read, review and maintain. The UCrop usage should instead be written against UCrop's descriptively named public API, covering crop options, the image-loading engine and its bitmap callback, and the start call. Crop behaviour should stay exactly as it is: same options, same Glide-based image loading, same request code.

Right now UCropChooseEngine.a builds options from CropOptionsFactory. It chooses the wide variant when darkStyle is set. It then creates the crop with UCrop.i, applies the options with l, and installs an anonymous k6.c_2 whose method a loads a URL into an ImageView and whose method b loads a Uri into a Bitmap through Glide and reports through call.a. It finishes with k on the activity, the fragment and the requestCode. Nothing here is broken. The problem is that none of these names say what they do, and CropOptionsFactory has the same trouble with its option setters.

I plan to rename each call to its readable UCrop counterpart: of, withOptions, setImageEngine with a UCropImageEngine, and start. The two callback methods both become loadImage overloads: one takes a String and an ImageView, the other takes a Uri, sizes and an OnCallbackListener<Bitmap> whose method is onCall. That needs an import for UCropImageEngine. I'm keeping the method bodies as they are: the isContextAlive guard, the Glide chain that is still written with short names like t, b, C0, W and x0, the null check on call, and passing null from onLoadCleared. This is a rename only, so it should not add any logic. The Glide names are out of scope for now.

CropOptionsFactory moves together with this, using setters like withAspectRatio, setStatusBarColor and setToolbarWidgetColor. Its comments should also describe the named setters. A test should confirm that both option variants still produce their 1:1 and 16:9 aspect ratios, and that a cleared load still calls onCall with null.